The range classes in app.util.range do not build against the Kotlin standard library. LongRange and IntRange extend a progression base class that is never imported. They also read first and last as if they were fields they can reach, when the library only exposes them through its getters. Both range classes should compile against the real kotlin.ranges progression types and keep their behaviour exactly: containment, emptiness, equality, hashing and the "first..last" string form.

LongRange refers to LongProgression without importing it. It then reads this.first and this.last directly in contains, equals, hashCode, isEmpty and toString. The only progression I can extend is kotlin.ranges.LongProgression, which exposes its bounds through getFirst() and getLast(). So I import it and route every bound read through those getters, for this and for the other range in equals. IntRange has the same problem and gets the same treatment with kotlin.ranges.IntProgression. Other files in the project are probably being moved onto kotlin and kotlinx types in the same way, such as Triple and Intrinsics, so their references need a look as well.

I keep the logic itself as it is; this is a wiring fix, not a redesign. A test should pin down the existing semantics so nothing drifts. contains checks first <= value <= last and ignores the step. An empty range such as 1..0 contains nothing. Two empty ranges are equal even when their bounds differ. An empty range hashes to -1, and 0..1 hashes to 1 by folding each bound as v ^ (v >>> 32) and computing 31 * first + last. For IntRange, 2..5 hashes to 67. toString prints the bounds even for an empty range, giving "1..0". It is also worth checking that a range built with a step still reports containment from its bounds alone.